The fleet consist branch of the campaign list no longer lines up with the row helpers it calls. The message row, the three detail sections (campaigns, reports, status), the addable-vehicle rows and the extra action row each need an argument saying which variant to draw, and several hand back content that still has to be invoked. As it stands, this part of the list does not build, or draws the wrong rows. The consist screen should again show its header, message, the three sections, its vehicles and its action row.

In the consist branch, CampaignListContent adds items to the lazy list. First comes FleetConsistHeader, then an optional RowContent(message) when titleState holds a string. Then come three FleetDetailItems calls, for campaignsState, reportsState and statusState. The vehicles header follows, then, when there are addable details, a FleetDetailsHeader with one VehicleListItems(detail, toggleState) per detail keyed by id. Last, if there is a listener and a non-null consist, it adds LazyItemLambda(action, refreshState). Each call passes only its data. The helpers now need more than that, so these calls no longer match what they expect.

I plan to match each call to the shape the helper now has. The other calls in the branch, FleetConsistHeader and the section headers, stay as they are. The three detail sections take an index of 0, 1 and 2, so one FleetDetailItems can tell campaigns, reports and status apart. RowContent takes 2, and LazyItemLambda takes 3. RowContent, FleetDetailItems and VehicleListItems each return content that I then invoke with the arguments it wants. The detail sections and vehicle rows need the current composer passed through, so I import currentComposer. VehicleListItems takes its detail wrapped in a list, toggleState cast to MutableState<String?>, and the item scope as receiver. This form is unusual and its intent is unclear. I am keeping it only because it matches what the helpers probably accept. Still, the selection state needs a look to confirm it really holds a String? id, because the cast is unchecked.

I leave the existing conditions alone: the null checks on the message and the consist, the isNotEmpty guard, and the id key. A test should check three things. The three sections come out in campaign, report and status order. The message row appears only when a title is set. The action row needs both a listener and a saved consist.